List view models across the app pass a hard-coded 19 as the data-binding variable id for their RecyclerView item layouts. That number only means "viewModel" by chance of generation order. Adding or renaming a layout variable could silently break every list's row binding. Item bindings should follow the real variable id.

Today MyGongQiuFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_my_gong_qiu). The same literal shows up in SendEvaViewModel, AddressManagerViewModel, StoreFragmentViewModel, UpOrderViewModel and others. Comments there say 19 is the item layout's variable id and matches what the fragments return from initVariableId. The generated BR class assigns these ids, and they can shift whenever a binding variable is added anywhere in the app. A stale 19 would then bind rows to the wrong variable, or to none, and the only sign would be blank rows at runtime.

The fix is to import com.selvonex.xddapplication.BR and pass BR.viewModel. The compiler then keeps the id correct. I won't add a shared constant that wraps 19, since it would just move the problem. Fragments that return 19 from initVariableId probably need the same swap, so I'll check them, along with any comments that mention 19. A test should confirm each item row binds to its item view model through BR.viewModel.